The tip input screen opens today as a full-screen fragment. It should appear as a dialog over the current screen instead, so the cashier keeps the cart context in view and can dismiss the tip entry quickly. Its existing keypad and cart behaviour must stay as they are.

TipInputFragment extends BaseFragment with FragmentTipInputBinding and R.layout.fragment_tip_input, and it implements View.OnClickListener. It shares CartItemViewModel with the activity through activityViewModels. As a plain fragment it gets navigated to as a full destination and replaces the screen. The project's base library already offers BaseDialogFragment, probably with the same generic binding and layout-id constructor. I can swap the superclass and the import and keep the binding, the click handling and the view models as they are. That is simpler than wrapping the content in a separate dialog or building an AlertDialog by hand.

I still need to check that BaseDialogFragment exposes the same binding and lifecycle hooks that this class overrides. The way the screen is opened probably has to change too, for example a dialog destination in the nav graph or a show() call in place of a fragment transaction. Any manual back or close logic should then call dismiss. The activityViewModels scope still holds, because a dialog fragment is attached to the same activity. A test should open the tip input, enter a tip, and confirm that the cart reflects the tip and the dialog closes.